The store locations screen only asks for the user's location the first time it opens. After the user leaves the screen and comes back, no new location request is made. A binding made before the location service connects, or kept after the service dies, is never released. The screen should request a location each time it becomes visible and always release the service binding it holds.

Right now `StoreLocationsFragment` binds to `LocationService` in `onCreate`, but it unbinds in `onStop`. So once the user leaves and returns, nothing binds again and `requestSingleLocationUpdate` never runs. `mIsLocationServiceBound` is also tracking the wrong thing. It only becomes true in `onServiceConnected`, so `unbindLocationService` skips the call if the fragment stops before the connection arrives. That leaves the binding in place. `onServiceDisconnected` clears the flag, but Android keeps the binding after a service crash and reconnects it later. After a crash, then, the fragment never unbinds.

I am moving the bind into `onStart` so it pairs with the unbind in `onStop`. The flag will take the return value of `bindService`, which reflects whether a binding exists rather than whether a connection has arrived. `onServiceDisconnected` will only drop `mLocationService` and leave the flag alone. `onServiceConnected` still sets the flag to true, which does no harm. `FindMyCarFragment` has the same mistake, since it unbinds based on `mLocationService`, so I am applying the same flag approach there. Tests should cover three cases. A stop/start cycle should bind again and request a location. Stopping before the service connects should still unbind. After a simulated disconnect, stopping should still unbind exactly once.